Mutable state references are typed inconsistently. Coroutine actions and layout code hold them as `MutableStateRef`, while the code they work with expects `MutableState`. These places should use the same mutable state type as the rest of the code, so that state flows between them without mismatched declarations.

Right now `CoroutineAction` declares its `state` and `pending` fields as `MutableStateRef`. Its constructor takes both as `MutableStateRef`, and the body copies `this.pending` into a local of that same type. In the layout function, the value returned by `StateUtils.rememberUpdatedState` is also stored as a `MutableStateRef`. The body already reads `this.state` into a `ReadableState` local, so the fields are probably meant to be the general mutable state type. I will switch the fields, the constructor parameters and the `pending` local to `MutableState`, and make the matching change to `deltaState` in the layout function.

This is only a declared-type change, so behaviour inside the `switch (kind)` should not move. I could cast at each use site instead, but that hides the mismatch rather than removing it. Some things still need a look: every caller that constructs `CoroutineAction`, whether `MutableState` still assigns cleanly to `ReadableState`, and what `rememberUpdatedState` actually returns. The test is simply that everything compiles and that a coroutine action sees state updates as before.